After practising a chapter and coming back, its group's done count shows only that chapter's answers, not the total over all its chapters. This happens on Home's chapter list and on the exam tab's tree. The group count should stay the sum over its chapters, so users see their real progress.

Today refreshFinishNum finds the chapter whose id matches chapterId and calls group.setMyTotal(myCount). That overwrites the group's count with the count of one chapter. If a user answers in the second chapter and then in the first, the group shows only the first chapter's number, and the answers from the second chapter drop out. The doc comment even says the count is replaced rather than summed, so I am changing the comment along with the code. The exam tab's adapter sets parent.setMyTotal(myTotal) the same way, so it needs the same fix.

I could rebuild the group total by summing every chapter's getMyTotal. A delta is simpler. Before I overwrite the child, I take the group total, subtract the child's old count and add myCount. The order matters here: the group has to be updated while child still holds its old value. The last-practice flags stay as they are.

A test should practise two chapters of one group in turn. It should then assert that the second chapter's count is non-zero and that the group's count equals the sum of both chapters' counts. It should check this on both lists.